The new-stock activity no longer lines up with the trade module around it. It reads and writes the app's general login type, while subscription should follow the login type chosen for trading. It also still uses the old main-page listener, the old issue-click callback and item type, the old account-dialog refresh call and the old font-size button call. Every entry point (subscribe, one-key buy, detail pages, account dialog) should use the trade login type, and the activity should build and behave like its sibling new-stock and trade-preference screens.

Right now every handler in NewStockActivity gets its login type from AppConfig.getLoginType(). That covers onResume, getPageState, the three query shortcuts onSgmxClick, onPhcxClick and onZqjkClick, the toolbar's multi-account click and visibility check, the subscribe callbacks, onActivityResult and the dialog's getLoginType. onLoginTypeSelected writes the choice back with AppConfig.setLoginType. So the new-stock flow shares one value with whatever else reads the general login type. What I want is for the account picked here to be the trading account, held apart from that general value.

I'm switching every read to AppConfig.getTradeLoginType() and the single write to setTradeLoginType. No call site can stay on the old accessor. The comment on onLoginTypeSelected says every handler reads the type from AppConfig, so later clicks pick up the new one. If even one reader kept the old getter, choosing credit in the dialog could still send a common login type into, say, NewStockSgmxActivity or TradeStatusManager.checkTradeStatus. That is why I'm changing all of them together and not leaving a few. I also thought about keeping getLoginType and having it forward to the trade value inside AppConfig. That would quietly change the meaning for every other caller of the general type, so I'm not doing it.

The other changes follow renamed APIs this activity depends on. The main fragment's listener is now NewStockMainFragment.NewStockMainListener. The issue callback is onIssueClick, and it takes IssueInfo in place of the old IssueItem, so the import changes too. The account dialog's refresh is refreshAccounts(false). addFontSizeButton takes a toolbar slot, and I'm passing CommonToolBar.Slot.RIGHT1, the slot the sibling activities use. I'm also importing AccountDialogListener.ActionType, which the dialog callbacks probably need. I still need to confirm where in this class it is referenced. Adding adapter methods under the old names would only put off the rename, so I'm implementing the new signatures directly.

Some behaviour has to stay exactly as it is. getPageState still returns 1 when there is no phone number and 2 when AccountSession.getAccount returns nothing for the type. It now checks against the trade type. onResume still skips the dialog refresh only in state 4. The toolbar click still maps only LOGIN_TYPE_COMMON and the credit type to dialog indices 0 and 1, and any other value opens no dialog. The "多账户" button still appears only when AccountChecker.isSessionValid holds for the type, and that check now uses the trade type. onBuyAll still passes a null dupChecker when mainFragment is null. onLoginTypeSelected still re-runs mainFragment.onResume() after storing the choice.

Some things outside this file need a look. The main fragment, the dialog and the subscription pages that get the loginType extra probably need to read the trade type themselves. If they don't, the value in the intent and the one they look up on their own could differ. The sibling new-stock activities and TradePrefActivity are moving to the slotted font-size button at the same time, so the toolbars stay consistent.

A test should show that after onLoginTypeSelected with the credit type, the intents from onSgmxClick, onPhcxClick and onZqjkClick carry credit, and that getLoginType() returns it. It should also check that getPageState returns 2 when a session exists for the general type but not for the trade type. Another case is that onIssueClick with an IssueInfo opens the subscribe page with that item's code and name. Last, a resume with the "accountlist" dialog open should refresh its account list, except in state 4.